Storage paths are hardcoded as "/sdcard/..." strings in many places: the save dialog, the cache cleaner, the album workers, the grid activity and the database adapter. They should come from a single shared definition, so the paths stay consistent across the app and can be changed in one spot.

In FileSaveDialog the save location is built by putting the literal "/sdcard/" in front of the user's location text, after stripping a leading slash. Other classes repeat "/sdcard/.prettypics/model/" and its "pic/" subfolder in the same way. I'm routing all of these through the new EnvironmentConst in the data package. Here that means SDCARD_DIR. The model code elsewhere uses MODEL_DIR and PIC_DIR. SDCARD_DIR has to keep its trailing slash, or the join produces "/sdcardfoo". The leading-slash strip before it should stay as it is.

Since I'm in this code anyway, I'm replacing the explicit StringBuilder chains with plain string concatenation. That includes the default file name, which is formatedDate() plus ".jpg". The output is the same.

A test should check that the resolved save path and default name come out exactly as before for inputs with and without a leading slash. It should also check that the model and pic paths in the other classes still match the directories already on disk.